When the fast card application screen cannot load its article, nothing tells the user. A network failure passes silently, and a server reply without article content leads to a crash instead of simply showing nothing. A failed load should be reported to the user and logged, and an empty reply should not crash the screen.

In FastApplyCardActivity, the request's StringCallback has an empty onError, so a failed request leaves a blank screen with no feedback and nothing in the log. On a reply, onResponse parses into applyCreditBean, pulls the title, date and content out of getDatas(), and passes articleContent straight to LogUtil.e before setting the title and time views. When the server sends an error answer, the content is probably null. That likely throws inside LogUtil.e, or later when the HTML is rendered.

I'll log the exception with LogUtil.e and show a short Toast asking the user to try again. In onResponse I'll return early when articleContent is null, before anything touches it. I'm not adding a toast on that path because the error answer's shape is unclear. One thing still needs a look: if getDatas() itself is null, the getters would throw before my check runs.